Submitting NPS feedback with a rating and a typed comment sends two NPS analytics events, but the second one does not carry the comment the user typed. Both events should include the same comment, so the feedback text is not lost from either event.

In FeedbackViewModel the submit path first stores the rating with setRecentNpsScore, reads the launch count once so both events share it, and then sends the events through analyticsSender. The second event probably takes its comment from commentRelay, and nothing in this path feeds the typed comments into that relay. So that event goes out with no comment or with an old one. I could thread comments straight into the second event instead, but the relay already looks like the intended source and may have other listeners. Pushing comments into commentRelay keeps them all in step. I place that call right after the rating is saved and before any analytics call, so the relay holds the comment even if sending the first event throws.

The test goes in FeedbackTest and runs under the LoggedInUser.PHONE qualifiers. It records the npsEvent count beforehand and selects the seventh option in feedback_segmented_control. It then types "Too slow" into feedback_edit_text, submits, and idles until at least two new npsEvents appear. Each npsEvent past the starting count must have "Too slow" as its comment property, which checks both events and not only the first.